The authentication session code is hard to follow because its names say the opposite of what it does. The method that dispatches every HTTP request is called `cancel`. The asynchronous variant is called `start3`. `setCredentials` actually logs in, and `login` actually asks for a captcha. Anyone reading the login, registration, captcha, renewal or service-list flows is led to believe requests are being aborted. Rename these operations after what they really do, with behaviour unchanged, so the flows read correctly and callers pick the right entry point.

Every outgoing request in AuthSession except the two text fetches is built the same way: set the params, tokens or method, set the state, then call `request.cancel()`. The update path then spins with `Thread.yield()` while the state is `STATE_UPDATING`. That loop can only end if the call really sends the request and a handler later changes the state. So `cancel` is almost certainly the HttpRequest method that dispatches, and the name is just wrong. The terms-of-service and privacy-policy fetches use `start3(true)`, an unclear name for the same dispatch with a flag. The public entry points are confused in the same way. `setCredentials` stores a new `UserCredentials` and immediately calls `sendLogin(false)`. `login()` only calls `sendCaptchaRequest(false)`.

I'm fixing this by renaming, not by adding new wrapper methods that delegate to the old ones, because keeping the misleading names around would leave the confusion in place. In AuthSession every dispatch becomes `start()`. The two text fetches become `start(true)`. `setCredentials` becomes `login` and the old `login` becomes `requestCaptcha`. The argument order, the state changes and the `sync` handling all stay the same.

The renames have to land in HttpRequest itself, and in every caller of `cancel` and `start3`; ShareApi's comment posting, for example, uses `start3(true)`. Before calling the new `start()`, I need to check whether HttpRequest has a separate method that genuinely aborts a request, so the two don't clash. The old `login()` name now means something else, so every existing caller of it needs a look. Otherwise an existing zero-argument call to the old `login()` would fail to compile against the new two-argument `login`. The end-to-end test should cover requesting a captcha, registering, logging in with a wrong and then the right password, and listing channels, all through the new names.